On the timer screen, tapping Cancel in the time-picker dialog zeroes every digit instead of leaving the current time alone. Cancel should discard only what was changed in the dialog and keep the time that was already showing. Separately, the screen's broadcast receiver is registered on every resume while onDestroy unregisters it only once, so registrations pile up.

The Cancel handler in the dialog sets dbhi, dshi, dbmi, dsmi, dbsi and dssi to 0 and then cancels. Those fields are the working values behind the pickers, so after Cancel the next edit starts from 00:00:00 rather than from the time on screen. The displayed time sits in the dbh, dsh, dbm, dsm, dbs and dss views. I'll reload the six fields from those views with Integer.parseInt. If any of the views can hold something other than a plain number, parsing fails, so I'll confirm what text they're set to. A test should set a time, open the dialog, change digits, press Cancel, and check that reopening shows the original time.

hGattUpdateReceiver is registered in onResume, and going by the task onDestroy unregisters it. Every resume after the first therefore registers it again, and the comment saying broadcasts are handled only after resume isn't a good enough reason for that. I'll register once in onCreate, right after initTimer, so it pairs with onDestroy, and leave onResume only logging and calling super. The tradeoff is that alarm broadcasts now arrive while the activity is paused too, which I probably want for timers. A test should resume the activity several times and check that the receiver handles one broadcast only once.